When replacing interests fails, the error handler in the interests selection callback uses a cryptically named toast-like type with unreadable method calls. Maintainers cannot tell what it does. The failure path should read clearly as dismissing any existing message bar and showing a new error message.

Right now onFailure in InterestsReplaceCallback formats an error message with peer.messageFormatter.getErrorMessage(t). It then reads peer.selectionCallbacks, which is typed as idy. If that is not null it calls d() on it. It then builds a new one through iea.l(peer.fragment.Q, message, 0) and calls g() on it. From context these names probably mean dismiss, make and show for a snackbar-style message bar, but nothing in the names says so. I want the code to use a named MessageBar type with dismiss, make and show, so the intent is readable.

The behaviour must not change. The null check still guards the dismiss. The new bar still gets the same view, message and duration argument of 0, and it is stored back on peer.selectionCallbacks before show is called. The field's declared type in the peer class probably has to change to MessageBar too, and any other callers of those methods need the same renaming. A test should confirm that a failure dismisses a previous bar and shows exactly one new bar with the formatted message.